In the deep-clone method of our HashMap subclass, the iterator over `entrySet()` is named `keys`, but each element it yields is a key/value entry. The misleading name makes the loop harder to read. Rename it so it says what it iterates, with no change in behaviour.

`deepClone` builds a new `DeepCloneHashMap` sized to `this.size()`. It then walks `entrySet().iterator()` and casts each element to `Map.Entry`. Keys that are `DeepCloneable` get deep-cloned, and values are probably handled the same way further down. The iterator variable is called `keys`, which suggests it yields only keys. A reader could think the entries come from `keySet()`, or wonder where the values are fetched. Renaming it `entries` matches what `entrySet()` returns and fits the `Map.Entry` cast on `next()`.

This is a rename of a local variable only. The `hasNext`/`next` calls inside the loop must use the new name, and nothing outside the method refers to it. I am leaving the `key_value` local and the raw types as they are to keep the change minimal. No new test is needed because behaviour is unchanged. Any existing test that deep-clones a map holding both cloneable and plain keys and values should still pass.